When the last sync is a day or more old, Home's sync chip shows only a clock time such as "Sync 14:32". That doesn't say which day the sync happened, so it reads as if it were recent. The chip should show the date along with the time so stale syncs look stale.

Today SyncStatusBar picks its label from the Duration between lastSync and now. Under a minute it says "à l'instant", under an hour it gives minutes, and under 24 hours it gives whole hours. At 24 hours or more it formats lastSync with timeFormatter, which is "HH:mm" in the zone read once at first initialisation. That branch is the only one that drops relative wording, yet it carries no date at all. A sync from three days ago and one from yesterday look the same. I'll replace the formatter with one using "dd/MM/yyyy HH:mm" and rename it to dateTimeFormatter so the name matches. I'll also update its doc comment and the inline comment about the 24-hour case. A future lastSync still gives a negative duration and falls into the "à l'instant" case, so nothing changes there. Other code may use timeFormatter and still needs a look.

In SyncStatusBarTest, the 45-minute and 90-minute cases stay as they are. The 25-hour case should build the expected label with the same dd/MM/yyyy HH:mm pattern and the system zone, so it fixes that a date now appears. The class comment also needs to say the chip reads as a date and time.